The distant ambient booms on the island are inaudible. They are played far from the player, 4 blocks above the surface height at the chosen column, which is beyond the sound's hearing range. They should be heard from the direction of the distant boom.

IslandAmbience picks an angle and a distance from the player, computes bx, bz and the surface height by, and stores that point as lastBoom. It then plays the sound at by + 4.0 in that same far column. The client test asserts that the boom lies between 90 and 210 blocks away. At that range the ambient sound probably falls outside its attenuation radius, so nothing is heard. Raising the volume would change the sound's character and still might not reach that far. Instead I place the sound 8 blocks from the player along the same angle, at the player's own y. That keeps the direction and stays within hearing range. lastBoom still records the far surface point.

The client test asserts on the played sound's position, so it has to change. The horizontal distance from the player should be exactly 8.0 within a small tolerance. The y should equal player.m_20186_(). The source stays AMBIENT and the volume stays 0.45. The Heightmap import in the test is then unused and goes away.